Across the activity tests, every check that the unit sent a given message to dispatch is spelled out in full. Each one streams `dispatch.received(UNIT)` and matches on the message ending. This is repeated in many test classes, including the fare tests. The check should read as a short, shared statement of intent, so tests are easier to read and the matching rule lives in one place.

In FareActivityTest, assertions such as the COMPM and CMPM checks each call `dispatch.received(UNIT).stream().anyMatch(m -> m.endsWith(...))` directly. The same form appears in TripActivityTest, ReceiptActivityTest, JobOfferActivityTest and ClearActivityTest, and once inside a `waitFor` lambda for the REJCM reply. The shared base, AppTestCase, already has small helpers that wrap `dispatch.commands(UNIT)`. The natural fix is a matching protected boolean helper there that takes the expected ending and returns whether any received message ends with it. I prefer a boolean over an asserting helper because the `waitFor` case needs a supplier-style predicate, not an assertion.

The matching stays exactly the same: an `endsWith` on each message. That keeps the existing sequence-number prefix tolerated, and no test's meaning changes. In FareActivityTest I replace the three occurrences: the cash COMPM, the CMPM, and the later COMPM. The other test classes get the same replacement. No new test is needed, since the existing suites exercise the helper. They should still pass unchanged, which shows the refactor keeps behaviour.